On the patent-assessment result list, the region filter dialog can be opened before the China and foreign region files have been read in the background. When that happens, the region list stays empty, and switching between China and foreign can crash. The dialog should work whenever the user opens it. If it is opened early, it should fill in with the regions for whichever side the user has chosen as soon as reading finishes, and switching sides afterwards should show the other side's regions.

Right now getCity runs on singleThreadExecutor and assigns chooseCityAdapter and forignCityAdapter from that thread. When the filter dialog opens, it hands chinaLv whatever chooseCityAdapter holds at that moment. The radio listener then swaps adapters and calls setAllChecked on the chosen one without checking it. If the dialog opens before reading finishes, chinaLv gets null and nothing ever replaces it. Picking a side then dereferences a null adapter. The adapters are also written off the UI thread and read on it.

I'd rather not block the dialog until loading completes, or read the files on the UI thread, because either one makes opening the filter feel stuck. Instead, getCity should post the finished adapters to the UI thread. Once there, it should set whichever one matches the currently checked side on chinaLv, so a dialog that is already open fills itself in. The switch listener needs null guards around setAllChecked, because a user can flip sides before either adapter exists. The comment beside the initial setAdapter call should then say that the adapters stay null until getCity has posted them.

The test has to create the race on purpose. I'll build the activity controller and reach singleThreadExecutor by reflection before setup. Then I'll queue a task that waits on a latch, so the region read cannot start. With the read held back, I open the filter, check foreign, and release the latch. To wait for the read and its post, I submit an empty task to the executor and wait for it, then settle. After that, the list should show the foreign count, which the test expects to be 8. Switching back to China should then give 9.